Removing a key through the key set view of the UTF-8 properties map does not behave like calling remove on the map. The key disappears from the index, but its lines stay in the saved file and the map is not flagged as changed. Separately, removing a key that appears on several lines leaves the earlier lines behind, so an old value comes back. Both kinds of removal should drop every line of the key and mark the content changed.

At present keySet() hands back keys.keySet() directly. Removing through that set, or through its iterator, only touches the keys index. The lines list that save writes from still holds the entry, and the changed flag stays false. So the key returns on save, and isChanged() reports nothing. remove(key) has a separate fault. It calls lines.remove(prope), which removes only the one entry found through keys. If the key occurs on more than one line, the earlier occurrences survive, and one of their values shows up again. I intend to make remove drop every line whose key equals the given key, using removeIf on lines.

For keySet I want a live view, not a copy, because callers may rely on iterating over it and removing while they do. An AbstractSet gives me that. Its iterator wraps the underlying key iterator and remembers the current key. On remove it calls it.remove(), sets changed = true and clears all matching lines, just as remove(key) does. AbstractSet's own remove(Object) goes through iterator(), so keySet().remove("b") takes the same path. I override contains to ask keys.containsKey, and size to return keys.size(). The test should remove the last key through keySet(), then check that the call returns true, that isChanged() is true, and that save produces an empty string.